In the user list, rows that get recycled keep stale status from earlier users. One row can show a green satellites dot when the user has no satellites. Another can show "connecting" with the GPS text still hidden behind the GPS-disabled label. Each row should reflect only its own user's state.

In onBindViewHolder of UserListAdapter, the GPS branch sets gpsDot to green. It also sets satellitesDot to green when getSatellites() is above zero, but does nothing in the other case. A RecyclerView reuses view holders, so a holder that last showed a user with satellites keeps its green dot. The connecting branch has the same shape. It shows networkConnectingIcon and sets internetText to "connecting", but it never touches gpsDisabledText or gpsText. If a row earlier showed the disabled label, the GPS text stays hidden. The fix is to give every branch an explicit value: gray for the satellites dot when the count is zero, and in the connecting state, gpsDisabledText set to GONE with gpsText set to VISIBLE.

I could reset everything at the top of the bind, but explicit else values fit the style already used here and are easier to follow. I should still check whether other branches leave views in a stale state.

A test should bind a holder with satellites and then rebind it with zero satellites, expecting gray. It should also bind a GPS-disabled row and then rebind it as connecting, expecting gpsText to be visible.